The lucky-draw animation mediator crashes with a NullPointerException when a video plays and no mediator listener was set on the builder. The callbacks for loading start, result end and errors all call the listener unconditionally. The listener should be optional, so callers that don't care about these events can play the animations without registering one. A missing listener should simply mean no notifications are sent.

In LuckyDrawAnimMediator, the anonymous callbacks call luckyDrawAnimMediatorListener directly. This happens in the loading video's onAnimationStarted and onException. It also happens in the result video's onException and in the Runnable posted on animatedImageView with a 1500L delay, which fires onResultAnimationEnd. A comment in the loading callback even says a listener is required whenever a video plays. So a builder used without a listener produces a mediator that crashes as soon as the first callback arrives. Worse, the delayed result-end call crashes asynchronously on the main thread, far from the caller's setup code.

I could make the builder reject a missing listener, or install a no-op default. But the intent is for the listener to be optional, and a check at each call site is the smallest change. So I wrap each of the four calls in a null check and replace the comment with one saying the listener is optional. I leave logging and the super calls untouched. Any other unguarded uses of the field elsewhere in the class still need a look.

A test should build the mediator with no listener and drive three cases: loading start, an exception on both videos, and the result end after the posted delay. None of these should throw. The same tests with a listener attached should still see every callback.